The string/money extension helpers call a number utility through unclear names (`Ml_2.VniZScVzS`), unlike the readable utility calls used elsewhere. Nobody can tell what the two-decimal formatting in `toHourPrice` does. The file should use clear, readable utility names, and its behaviour must stay exactly the same.

`toHourPrice` divides the price, rounds to two places with `HALF_UP`, turns the result into a double, and then formats it with `Ml_2.VniZScVzS(numPrice, 2)`. Nothing about that name says it keeps two decimals. Other files are moving to descriptive utility names at the same time, such as `SpanUtils.append` and `SPStaticUtils.getBoolean`. So I point the import at `com.calmevel.common.utils.NumberUtils` and call `keepDecimal(numPrice, 2)`. I still need to confirm that class exists and has the same signature and rounding. While I'm here, `moneyToGem` uses `longValue()`. I switch it to Kotlin's `toLong()`, which for a `BigDecimal` should be the same `Number` conversion.

The documented edge cases must not move. "12.345" must still give 1234, truncated and not rounded, and non-numeric text must still fall into the catch and return 0. Tests should pin both of those. They should also check that `toHourPrice` output keeps two decimals for a few currency types. Any other callers of the old `Ml_2` name probably need the same rename.